The snackbar message bar draws its "Dismiss" action label with its own inline text call. The rest of the app renders shared UI sections through a common section lambda. The Dismiss label should be rendered through that same shared section (index 0) so it stays consistent with the rest of the app.

Today `MessageBars.messageBar` shows a Material3 `Snackbar` only when `message` is non-null. Its `action` slot holds a `TextButton` wired to `onDismiss`, and that button's content is an inline `Text("Dismiss")`. This probably duplicates a label that `ComposableSectionLambda(0)` already provides. I'll replace the inline text with `ComposableSectionLambda(0).invoke(this, currentComposer, 0)`. I pass the button's row scope as the receiver, the current composer, and 0 as the changed flags, which is presumably how the other section lambdas are called. I'm not building a new lambda here because reusing the existing section keeps the label in one place.

The rest stays as is: the null check, the `onDismiss` click handler, and the message text. I'll update the KDoc to note that the Dismiss label comes from section lambda 0. I still need to confirm that section 0 really renders "Dismiss" and accepts a row-scope receiver. A test should check that the snackbar shows "Dismiss", that tapping it calls `onDismiss`, and that nothing renders when `message` is null.